In the AI portrait flow, once the user accepts the photo, no face is ever looked for in it. The whole photo appears, the wait indicator stays up, and the user is stuck. A photo without a face never reaches the "not found" screen.

The photo should be searched for a face. If none is found, the "not found" text should show, with the share and yes/retry buttons hidden and no model loaded. If a face is found, the flow should continue with it. The "original" button should then show a head-and-shoulders square around the face.

When `aiImageFace` is null, `prepareAiImage` calls `showWait()`, fetches the AI bitmap in RGB_565, hands it to `showCroppedBitmap` and returns. Nothing else happens after that. `startPrepProcess` runs `PrepProcessRunnable` in mode 2 and returns a `Bitmap?`, so no face position ever comes back. `FaceDetectStarter` sends the bitmap to `submitBitmapTask` instead, with an old result listener. No path ever brings a face back to `prepareAiImage`. Nothing ever clears the wait, and the no-face case is never handled.

I'll make mode 2 a real face search. `startPrepProcess` will run `FaceDetectionTask` on the executor and return a wrapper typed `FaceDetector.Face?`, where null means no face. The task's completer is untyped, so the wrapper needs an unchecked cast, and the suppression goes next to it. `FaceDetectStarter` will call `startPrepProcess` and attach `FaceDetectedHandler` through `addSuccessHandler`. That handler probably needs a look, so it takes a `Face?`, hides the wait, and either shows the not-found state or stores the face and comes back into `prepareAiImage`. In `prepareAiImage`, the success handler will show the cropped bitmap and then start the face search on the same bitmap. I'm keeping the call on this path rather than adding another trigger elsewhere.

For the original button I'll add `cropFaceBitmapBig`. It makes a square eight eye-distances wide, centred on the face's midpoint. The side is capped at the bitmap's width and height, and the left and top are coerced into the bitmap so the square never falls off an edge. It returns null if the face or the bitmap is missing.

In the test, Robolectric's `FaceDetector` finds no face. I'll open a portrait and press "yes", then wait for `isNotFound()`. After that, `getAIImageFace()` should be null, the not-found text visible, and share and success invisible.